A deep link whose path we recognise (for example /forgotPassword or /verifyEmail) but which lacks one of its required query parameters currently fails with an exception inside the deep-link success listener, instead of being handled cleanly. Such a link should be logged with the link and the reason, and should open nothing, the same way an unknown path is handled. Links that carry all their parameters should keep working exactly as they do now.

Right now `getQueryParam` reads a parameter with `getQueryParameter` and throws when it is missing instead of passing null on. Its doc comment says this on purpose: the failure happens inside the success listener. The `build...Intent` helpers for /alternateEmail, /forgotPassword, /verifyEmailRegistration and /verifyEmail probably all go through it. A truncated or hand-edited link therefore escapes the listener as an exception. Unknown paths and a null path are already just logged with `Logger2.log`, so a malformed known link is the one case not handled gracefully.

I could make `getQueryParam` return null and null-check in every builder. That spreads checks across four builders, and it risks starting an activity with null data. I'd rather keep the throw as the "invalid link" signal and wrap the whole `switch` in one try/catch on `RuntimeException`. The catch logs "Can't handle " plus the uri and the exception. I need to confirm the helper's exception really is a `RuntimeException` subclass. Catching that broad type also swallows any other runtime failure in the builders, which I accept, since those get logged too. After the catch, `intent` keeps whatever value it had before the switch, probably null, so nothing should launch. I'll check the code after the switch to confirm that. The helper's doc comment has to change to say the listener catches the error. A test should feed a known path with a missing parameter and check that it is logged, nothing starts, and nothing throws. It should also check that a complete link still builds its intent.